Small videos parsed from the feed's strip carry a title, a page URL and a cover image, but not the video's source address. So the small-video player, opened from the strip, has nothing to play for those items. Each parsed item should carry its video source so it can play.

In FeedItemParser, the method that turns a JSON object h into a SmallVideoModel.ResultBean.ItemBean sets the title from "title", the url from "url", and a one-entry image list from "img". It never reads the "video" field, so the item has no VideoBean. The player now works from a shared list of ResultBeans in VideoPlayerManager (the grid's list or the strip's), so items built here need a playable source just as grid items do.

The fix follows the pattern the image already uses. I build a VideoBean, set its src from h.optString("video"), and attach it with setVideo. optString returns an empty string when the key is missing, so the video object always exists. Callers still need to check for an empty src rather than a null video, and I should see how the player handles that case. A test should parse an object that has a "video" key and check that getVideo().getSrc() returns it. A second test should parse one without the key and get an empty src.